Numbers whose fraction part is all zeros are trimmed to a whole number ("12,00" becomes "12") only when the locale uses a comma as the decimal separator. With a dot separator, "12.00" stays as it is. Formatting should behave the same in both kinds of locale, so that "12.00" also becomes "12".

In this formatting helper in Utils, the code scans `result` backwards from the end and skips trailing '0' characters. The scan stops at the last non-zero character or at index 0. If the character it stops on is a comma, the separator and the zeros after it are cut off. Only ',' is checked, so the dot separator that some locales produce is never trimmed. "12.00" therefore keeps its zeros, which is the reason for the difference between locales. "12.50" is correct as it is, because the scan stops on the '5'.

I could ask the locale for its decimal separator. The simpler fix is to accept either ',' or '.' at the stop position, and I'll update the comment to match. One risk remains, and it still needs a look: a locale that groups thousands with '.' could turn a value like "1.000" into "1", unless `result` never contains grouping separators. Tests should check that "12.00" and "12,00" become "12" and that "12.50" and "12,50" are left as they are.